The ShapeCache class comment describes its constants by referring to project history ("not in the first commit"), which means nothing to a reader of the code. It should simply state that star roundings use a 0.15 corner radius and the transforms are identity matrices. The class also needs to be constructible from elsewhere.

ShapeCache holds the built Material shapes as static ShapePolygon fields that start empty and are filled on first use, plus constants such as eightStarRounding, a CornerRadius of 0.15F with 2 as its second argument. Its Javadoc explains those constants in terms of what was missing from an earlier commit. That is history, not documentation, so I am rewriting the sentence to state the facts directly: the star roundings are a 0.15 corner radius and the transforms are identity matrices. I will check that the transform constants really are identity before I write that.

The class also has a private no-argument constructor, which blocks instantiation. Other files change alongside this one and probably create ShapeCache directly or need a default constructor, so I am dropping the private one and letting Java supply the implicit public constructor. The class stays final, so it still cannot be subclassed. I could instead keep the constructor private and change those callers to use the static members. But nothing in the class depends on being non-instantiable, so opening it up is the smaller move.

I still need to confirm which callers construct the class. A test should check that a ShapeCache can be constructed, and that eightStarRounding still has a 0.15F radius.